When stakeholders are picked for a task in the workspace, the task's title is replaced by the first chosen name, or wiped out if the list is empty. Picking stakeholders should only change the stakeholders and leave the existing title as it is.

UpdateChosenFieldAction gets the chosen list and sends one UpdateTodoRequest to model.update. It sets the title to chosen.firstOrNull().orEmpty() and the stakeholders to chosen, with clearStakeholders = true. So a stakeholder pick overwrites the title with a person's name. An empty selection sends an empty title. That loses user data every time someone edits stakeholders.

I'll keep the single request and fill title from row.todo.title, so the current value goes back unchanged. The request probably requires a title, so dropping the field may not be possible; I still need to check whether UpdateTodoRequest takes a nullable title. I'm leaving refresh, clearStakeholders, and the ClearFieldAfterUpdateAction onError as they are. The header comment and inline comment need updating to match. A test should pin that a non-empty pick and an empty pick both send the row's original title, and that the stakeholders equal the chosen list.